In MemberRulesTest, the checks that look for "-12.50" in the stored-value history and "¥12.50" in the member record list only inspect the first row of each list. Each check should pass when the amount appears in any visible row. That way the test does not depend on which row comes first, and it stays readable.

The two assertions at the end of the test wait until each ListView has four rows. They then take `MemberJobsTest.firstRow(...)` and build that one row with `getAdapter().getView(...)`. Finally they run `TestApp.texts` on that row and check for the amount. This makes the test depend on a helper in another test class. It also relies on the adapter's row ordering and header offset. Any change in sort order or pull-to-refresh header would break it even though the amount is still on screen.

I'll route both checks through a shared `MemberScreens.texts(ListView)` that gathers the text of the list's rows. Probably it will skip the header and footer the way `AreaKit.adapter` does for the QR code tests. Then "contains" can ask whether the amount shows up anywhere in the list. That is looser about position, so it should only be trusted to prove the entry is present, not where it sits. The `rows(...) == 4` waits stay as they are. I still need to check whether `MemberJobsTest.firstRow` has other callers before removing it.